Java sources across several tracking call sites refer to the impression-type enum as `MontelenaConstants$ImpressionType`. They import it and use it under that binary-style name. Java source can't resolve a nested type written with `$`, so these files don't compile. The references should use the normal nested-type name so the IMP_VI impression tracking builds and keeps working.

In TitleAndItemsViewHolder the code imports `com.ebay.kr.montelena.MontelenaConstants$ImpressionType`. It then passes `MontelenaConstants$ImpressionType.IMP_VI` to `UploadResult.trackImpression` when `utsData.getViewableImpression()` is non-null. The `$` form is how a nested class is named in bytecode, not in source. Java treats `$` as an ordinary identifier character, so it looks for a top-level class literally called `MontelenaConstants$ImpressionType`, which probably doesn't exist. The fix is to import the outer `MontelenaConstants` and qualify the enum as `MontelenaConstants.ImpressionType.IMP_VI`.

I could instead import `MontelenaConstants.ImpressionType` directly. Keeping the outer import matches how the name reads today and keeps all call sites consistent. The same pattern recurs elsewhere: TrackingAction, CartProgressViewHolder, ComposeTrackingViewHolder (including a local variable typed with the `$` name), SearchFragmentObserver and ImpressionViewHolder. All of them need the same edit, and I should grep the rest of the project for other `$ImpressionType` uses. Behaviour stays identical, and the null-payload paths are untouched. A compile of these modules is the main check. A test could still assert that `trackImpression` receives IMP_VI when a viewable impression is present.